The muck-car work record item stopped compiling after the shared Compose helpers were renamed, so the module fails to build. The skeleton modifier no longer takes `show`. The image painter helper no longer takes `imgPath`. The button component now uses `textStyle` where it used `style`. This item view still calls all three the old way. I want it updated to the current helper signatures so the project builds again. Its look and behaviour must stay the same: the thumbnail, the skeleton placeholders, and the delete and report buttons.

MuckCarsWorkRecordItemView decides whether to show a thumbnail. It shows one in edit mode, while the skeleton is showing, or when `info.imgPath` is a non-empty path to a file that exists. It passes that file to `imagePainter(imgPath = ...)`, or null while the skeleton is showing. Several rows and the location text use `.skeleton(show = isSkeleton)` for their placeholder. The two action buttons, "删除图片" and "申报", pass their white text through `style = textStyle.copy(...)`. The shared helpers now expose `skeleton(isSkeleton = ...)`, `imagePainter(data = ...)` and a button parameter named `textStyle`. As a result, these named arguments no longer resolve.

The smallest correct fix is to rename the arguments at each call site. I could drop the names and call positionally, as some lines here already do with `.skeleton(isSkeleton)`. That would also work. But keeping the names makes the intent clear next to the other arguments. For `imagePainter` in particular, the name separates this file-or-null call from the resource-id overload used elsewhere, for example `imagePainter(R.mipmap.ic_launcher)`. Adding back compatibility overloads with the old names would only keep the stale API alive, so I won't. The buttons already pass `enabled = isSkeleton.not()`. The excavator record item needed `enable` renamed to `enabled`, but this file has nothing to change there. Nothing about the logic changes. The `!!` on `imgPath` is still guarded by the `showThumbnail` check except in edit mode, and the skeleton case still passes null to the painter. That should still render a placeholder under the skeleton modifier, though how the renamed painter handles a null `data` probably deserves a quick check.

Other screens use the same helpers. The excavator record item, the home page's loading dialog, user info view and title bar, and the new excavator report screen all need the same kind of renames. Those are separate edits. For this file, a successful compile is the main check. A preview or screenshot test of the item in both skeleton and loaded states should fix the expected result. In the skeleton state, the placeholder covers every row and both buttons are disabled. In the loaded state, the thumbnail appears only when the image file exists, and the buttons show white text.